The player fields in World carry names that don't match what they hold. `hp` is really the character id, `pos` and `targetPos` are the hit points and their maximum, `state` is the PK flag and `baseMap` is the planet. The two item arrays are also named in a confusing way. The comments have drifted onto the wrong fields too. I want each field named for what it holds, so that code reading or comparing these values says what it means. Behaviour must stay the same.

Today the -26 handler reads three ints in order into `hp`, `pos` and `targetPos`, yet its own comment says they are id, hp and max hp. So `hp` holds the character id. AutoFarm's "back at home with full health" check compares `pos == targetPos`, and the party check compares `member.hp` against `player.hp`, which are really character ids. "Character id." sits above `hp`, and "Hit points and their maximum." sits above `pos`. The item arrays are worse: `bagItems` is the box, since Config.requestHelp uses it for the box, and `equippedItems` is probably the bag. Just moving the comments is not enough, because they have already drifted once. The names themselves have to carry the meaning.

I rename the fields to `charId`, `hp`, `maxHp`, `pkFlag`, `planet`, `bag` and `box`. I drop comments the names now make redundant. The read order and types stay the same, so the wire format doesn't change. The same misnaming runs through PartyMember (`hp`→`charId`, `count`→`beans`) and Monster (`cooldown`, `type`, `dead`), so those get fixed at the same time. Every user has to follow: MessageHandler, AutoFarm, Config, and probably other files. The compiler will flag any reference I miss, except old uses of `hp`, since that name still exists. A test should parse a -26 packet and confirm that `charId`, `hp` and `maxHp` get the three ints in order. It should also check that the bag/box flag in -36 fills the right array.